The withdraw dialog's handler reaches straight into the dialog's `viewModel` field whenever it starts a withdrawal. That covers the exempt no-check path, the security-verification fallback, the biometric-success path and the entered-code path. Other dialog helpers are moving to accessor-based access to their host's binding, and this handler should follow the same pattern for its view model. That way the host dialog owns how the view model is exposed, and the handler stops depending on a raw field. The withdrawal flow must behave exactly as it does now.

Today `WithdrawDialogHandler` casts `withdrawDialog.viewModel` (or `this.activity.viewModel`) to `WdreViewModel` in three branches. The first is the dialog branch, where `inspectionExempt` leads to `withdrawNoCheckCreate` and the fallback calls `verifySecurity`. The second is the biometric status branch, where true calls `startVerify(1)`. The third is the code branch, which calls `withdrawCreate` with the address, coin name, protocol, memo tag, number, code and empty placeholders. Every one of these reads the field directly. Sibling listeners are switching from `dialog.binding` to `dialog.getBinding()`, so direct access to the binding field on the host dialog is being retired. This handler would be the odd one out, and it would probably break if the field's visibility tightens.

I plan to replace each `.viewModel` read with `getViewModel()` and keep the same `WdreViewModel` cast. A typed accessor on `WithdrawDialog` would also work, but it would add API surface that the sibling changes do not add. Using the generic getter keeps this handler consistent with the binding changes. I leave the other direct reads alone: `address`, `coinProtocol`, `memoTag` and `inspectionExempt`. They are not part of this pass, and I still need to check whether anything plans to encapsulate them.

The edge cases stay as they are. A null `status` or a null `code` still does nothing. The branch order also stays the same: the exempt check comes first, then biometric status greater than 0, then security verification. I do need to confirm that `getViewModel()` exists and is accessible on `WithdrawDialog`'s base class, and that it returns the same instance the field held. If it lazily creates a new instance, observers would split. A test should drive each branch through a mocked view model and assert the same calls and arguments as before.